Layouts attach UE3 logging parameters to views, but the property key they use is spread across several classes with different names in different packages, such as GmmViewAttribute, Ue3Properties, LoggingProperty, LoggingProperties and GmmViewProperty. This makes the logging binding hard to find and easy to get wrong. The goal is for every layout, including TasksMapViewLayout, to use one shared UE3_PARAMS key, with no change in what gets logged.

TasksMapViewLayout builds its node array and puts the UE3 logging expression in slot 6 of propertyNodeArr2. It gets the key from GmmViewAttribute.UE3_PARAMS and passes ue3LoggingParams with the no-op listener. Before that, if serverEi and serverVed are both empty and clientLeafVe is null, it logs "Attempted to build invalid UE3 params." but still builds the expression. Other layouts do the same job with keys from different classes. I am settling on ViewPropertyKey in com.google.android.apps.gmm.base.bindings as the single home. I am not adding another alias to GmmViewAttribute, because that would keep the split alive. In this file I only change the import and the key reference. The slot index, the validity check and the listener stay the same.

I need to confirm that ViewPropertyKey.UE3_PARAMS has the same value type that Evaluators.createExpression expects here, so that type inference still works. Whether the old GmmViewAttribute.UE3_PARAMS still has users elsewhere still needs a look before anything is deleted. A test should bind a RatingModel and check that the view ends up with the same UE3 params as before.